When a portal action forward is built for a handle, the handle's string form goes straight into the query string. If that string contains characters that have meaning in a URL (for example &, =, spaces or non-ASCII text), the URI built from it is malformed or the parameter is misread on the receiving side. Handles should reach the target page intact, whatever characters they contain.

Each getPortalActionForward variant builds the URL with composeUrlString, then appends either "&handle=" or "&" plus the portlet instance label plus "handle=", followed by the raw handle.toString(). The result goes to new URI(url.toString()). A reserved character in the handle breaks this. An ampersand splits the value into bogus parameters. A space or other illegal character probably makes the URI constructor fail, which lands in the catch that follows. The fix is to percent-encode only the value, using HttpParsing.escape with "UTF-8", and to leave the parameter name and the separators as they are. Encoding the whole URL would escape the & and = that have to stay literal.

This has to happen in all three overloads, including the one that takes extra params and values. Those extra values probably also need the same treatment, so I want to look at how that loop appends them. A test should use a handle containing &, =, a space and a non-ASCII character. It should check that the URI builds and that the parameter decodes back to the original string, and that a plain alphanumeric handle comes out unchanged.